The vertical pager doesn't scroll vertically: the page listener it installs does nothing, so pages still slide sideways and off-screen pages stay visible. Swiping through pages should move them up and down, with pages more than one position away hidden.

ViewPagerVertical installs a ViewPagerVertical.PageListener as i0 and enables custom child drawing order. But PageListener implements h.z.a.b.j_2 with no body, and the comment says as much. So the base pager keeps its normal horizontal layout, and the class name promises something nothing delivers. The fix is to give PageListener a transformPage(View, float). It is the hook the interface offers, so I don't need to change the pager's own scrolling. For positions within -1 to 1 inclusive, I cancel the horizontal offset by translating X by width times -position. I translate Y by position times height and set alpha to 1.

Anything outside that range gets alpha 0 and returns early. That also keeps stale translations on far pages from mattering. Alpha has to be reset to 1 on the visible branch because views are reused. I also update the install comment. A test should check the translations at positions -1, 0 and 1, and alpha 0 just past the bounds.